The per-call accumulator's call-id field has been renamed elsewhere in the project, so the stream event accumulator no longer builds. Its references need to follow the new name, and merged function-call items must keep exactly their current output.

Today the accumulator records a call's id from streamed items into its callId field. It skips any value for which i_2.u0 holds, so a value that test accepts never overwrites an id stored by an earlier event. When the item completes, it copies the item into a new JSONObject. It fills in "call_id" from the stored id, and "name" the same way, only when the item lacks that key and the stored value passes the same i_2.u0 check. Keys already on the item win, even with empty values. The field on the accumulator type is being renamed, so the write and the two reads of it in this class have to use the new name. I'm keeping this strictly a rename, not a chance to change the merge rules.

The name field and the i_2.u0 checks stay as they are. I'm not touching the neighbouring code that also moves to a type called i_2; what that name means is unclear, and it is outside this class. Any other code that reads the old field name probably needs the same update, so I'll search for remaining uses. A test should pin down that behaviour is unchanged. An id arriving in an early event should land in the completed item's "call_id" when the item omits it. A later value that i_2.u0 accepts should not replace it. An explicit "call_id" already on the completed item should be left untouched.